The fields behind MainActivity's ad gating and package fallback have names like spareCounterC, spareCounterD and spareTextI. The names hide what they do, so the post-ad navigation and market fallback logic is hard to follow. Renaming them to describe their roles, consistently across activities, would make this logic easier to maintain.

In MainActivity, spareCounterC is set to 1 by MainAdListener.onAdLoaded when the interstitial is loaded, and the click listeners reset it to 0. spareCounterD records which screen MainAdListener.onAdClosed opens: 1 opens MainActivityLWP, 2 opens MainActivityLock, and it is reset to 123 afterwards. spareTextI is the package the launch listeners open in place of a link that equals the app's own package. I'll rename these to adCounter, pendingAction and replacementPackage. I'm leaving spareTextJ alone, since I haven't given it a role to name. MainActivityLWP and MainActivityLock declare the same pair of ints, so they get the same names.

ClockNeedleActivity uses the same pattern under yet other names: exitCode, unusedCounter and unusedFlag. NeedleAdListener relies on them. I'll align those to keyState, adCounter and pendingAction so every activity reads alike.

This is a pure rename. Every reference has to move, including the comments in the listeners. No values or conditions change. The real check is that the build compiles with no stale references left. Behaviour should be unchanged: opening LWP or Lock after an ad closes, and opening the replacement package when a link equals the app's own package.